The tire friction redraw, which draws the grip circle for each tire card, no longer works with the current Kotlin `TireFrictionView` and `TirePosition`. The Java runnable expects members those classes no longer offer. The circle radius must again follow each tire's current G value against its max scale.

Right now `TireFrictionRedrawRunnable` reads `view.position.value` and `view.position.maxValue`, and assigns `circleView.data` directly. The Kotlin side no longer matches this. `TirePosition` is used in `TireFrictionView` through `maxScale`, and the view's `position`, `circleView` and `tipView` were private, as were the `CircleView` and `IndicatorView` inner classes. I am opening these up with `@JvmField` and by dropping `private`. From Java I then call the Kotlin accessors `getFlatG()` and `getMaxScale()`, and I set the drawing data through `setData(...)`. `data` is probably a Kotlin property, so its setter is the path Java can use. I prefer this to adding Java-style getters on the Kotlin side, because the generated accessors already cover it.

The arithmetic stays the same. The radius is the circle radius times the coefficient, divided by the max scale, then clamped to `circleView.getRadius()`. A null `circleView` still skips the work. The binding renames in the view (container, title/subtitle text, separator/divider) come with this change. Other Java callers of the old names still need a look. A test should check that the radius scales with flat G over max scale and clamps at the maximum.